Between the lunar new year and the start of spring (立春), the calendar header and the almanac detail page disagree with themselves. On 2023-01-22 the header reads "壬寅年【兔年】" and the almanac shows 壬寅年 with 【属兔】. The year's stem-branch and its animal should change together on 正月初一, so both screens name the correct lunar year.

Both strings are assembled from the almanac. CalendarViewModel builds the header as getYearInGanZhi() + "年【" + getAnimal() + "年】", and LunarInfo builds lunarYmdStr starting with getYearInGanZhi() + "年 " and ending with "【属" + getAnimal() + "】". An existing test asserts that the stem-branch year turns at 立春, so getYearInGanZhi follows the solar term. The animal, judging by the screens, turns on 正月初一. Whenever the two dates fall apart, the pair contradicts itself. That happens after new year but before 立春 in 2023, and it happens the other way round when 立春 comes first, as in early 2024. I switch both builders to one lunar-year text keyed to 正月初一, so the year and the animal come from the same boundary. The month and day stem-branches stay as they are, since those follow solar terms by convention.

The old CalendarDateTest about 立春 no longer describes what the header means, so I replace it. It should pin 2023-01-21 to "壬寅年【虎年】" and 2023-01-22 to "癸卯年【兔年】". In CalendarScreenTest I check the header on 2023-01-22. I also click yijiContainer on 2023-01-25, start CalendarDetailActivity from the started intent, and assert that tv_lunar_ymd starts with "癸卯年 " and ends with "【属兔】".